The list adapters that extend BaseListAdapter override its row-building hooks under different names. Some use newHolder, findViews and updateView, and others use initViewHolder, onBindItem and fillItem. I want every adapter to follow one consistent hook naming so they read alike and keep compiling against the base class.

Today InformationAdapter overrides three hooks. newHolder returns a new InformationHolder. findViews looks up the logo, title and description views into the holder. updateView sets logo visibility depending on whether item.getThumb() is empty. The base class is probably renaming its abstract hooks to createHolder, initViews and applyExtras, with a separate bindData hook. Other adapters are being moved to these names too: RelatedInfoAdapter goes from initViewHolder/onBindItem/fillItem to initViews/applyExtras/bindData, and the new TicketAdapter already uses them. With @Override in place, a subclass left on the old names stops compiling.

I am only renaming the three overrides here. Their bodies and signatures stay the same, so the views that are looked up and the thumb-driven visibility logic do not change. Whether this adapter also overrides a bind step under an old name, in the unchanged part of the file, still needs a look. Checking that the project compiles is the main test. A quick rendering check should confirm that a row with an empty thumb still hides the logo and a row with a thumb shows it.